The pagination tests in PromotionsTest, and likewise in the wallet, address and refund tests, each repeat their own load-more routine. They cast the refresh layout, trigger a load-more, idle the main looper, settle the fake API, and in some cases idle again. The copies have drifted apart. The hotspot and rush tests wait two seconds and idle twice, while the others wait one second and idle once. I want one shared way of saying "load the next page of this list" that every pagination test uses. That keeps timing consistent across tests and makes them shorter to read.

Right now the hotspot test and the rush test in PromotionsTest each do the same thing inline. They find the SmartRefreshLayout by id (hotspots_refreshLayout or rush_good_refreshLayout) and call autoLoadMore. Then they idle the main looper for two seconds through shadowOf, call api.settle(), and idle another two seconds. Only after that do they assert that the last request carried page "2" and that both pages' items appear in the texts. WalletTest, AddressTest and RefundTest carry the same routine against their own refresh layouts, but they use a one-second idle and no trailing idle.

The need is plain duplication, with a timing mismatch on top of it. The animation and the delayed load-more callback inside SmartRefreshLayout are what the idling waits out. Because each test picked its own wait, a test that passes with one second is probably just barely passing. The two-second, idle-settle-idle sequence in the promotions tests is the most generous version. The trailing idle probably matters there because the adapter update or the finish-loading animation runs after the response arrives.

I'll move this into Screens, which already holds the shared helpers such as open, next and click. The new loadMore will take the ApiServer, the Activity and the refresh layout id. It will use the fuller two-second, idle-settle-idle sequence, so that every caller gets the wait that is known to work for the slowest screen. I considered leaving the timing as a parameter, but nothing suggests any screen needs less than the longer wait. A parameter would just keep the drift alive. Screens will need the SmartRefreshLayout import. It probably already has shadowOf, Looper and Duration, since it imports java.time.Duration, but I still need to check the other two.

In this file, the two inline sequences collapse to loadMore(api, hot, …) and loadMore(api, rush, …). After that, nothing in PromotionsTest uses shadowOf, Looper, SmartRefreshLayout or Duration any more, so those imports go and loadMore is statically imported. The same cleanup applies to the other test classes. RefundTest passes controller.get() as the activity, which the Activity parameter accepts. For the callers that used a one-second wait, the longer idle only adds fake time, because the clock is Robolectric's. Their assertions should hold unchanged, but I'll check that an extra idle after settle doesn't trigger some other delayed behaviour in those screens.

The existing assertions are already the right pins. The last request's "page" parameter must be "2", and the rendered texts must include items from both the first and the second page. That shows the helper both triggers the request and lets the appended page reach the list.